The activity that posts a new show dispatches its handler messages on bare integer literals: 522, 523 and 524 for the post result, and 205103, 205104 and 205105 for attachment uploads. The numbers do not say what they mean, and a reader has to look up the sending controller to check that a case matches. If a sending code is ever renumbered, the case can drift apart from it without anyone noticing. The handler should name each result it reacts to, the same way other activities are being brought in line, with no change in behaviour.

Today handleMessage in PostNewShowActivity switches on six literal integers. 522 hides the dialog and, on a positive id, opens the detail screen, then broadcasts and finishes. 523 and 524 hide the dialog and toast the message, with 524 passing it through ErrorMsg first. 205103 marks the current attachment ready and moves on, or posts once everything is uploaded. 205104 and 205105 clear the attachment's web file name, mark it ready and continue, so the post goes out without that file. The only link between these cases and ShowControl or UpyunControl is the number itself.

I plan to point each case at the shared named codes in httpcontrol.MsgCode, which is the same class the input-brand, input-category and category-list activities are moving to. The mapping is SHOW_POST_NEW_OK, _FAIL and _ERROR for the post result and UPYUN_ATTACHMENT_OK, _FAIL and _ERROR for the uploads. Declaring private constants in this activity would only copy the numbers to a third place. Using the shared codes keeps the sender and the receiver on one definition. The constants have to be compile-time int constants, otherwise they are not legal case labels. I still need to confirm that MsgCode holds exactly 522–524 and 205103–205105 under these names, and that the controllers send those same values.

Nothing in the case bodies changes. That includes the fail and error paths that drop the attachment but keep the chain going. A useful check is that each MsgCode constant equals its old literal, and that a message with each code still reaches the same branch: posting, toasting, or advancing uploadingIndex.